Across the app, every screen and listener that starts a background load in its view model's scope does so through a launcher and a dispatcher from the app.coroutine.internal package with opaque names, F_2.q and O_2.b. Anyone reading a broadcast receiver, activity or dialog listener cannot tell from the call site that it launches a coroutine or which dispatcher it uses. That makes reviews and debugging slower. The helper and dispatcher should carry descriptive names everywhere they are used, and runtime behaviour must stay exactly the same.

In this broadcast receiver, several branches of the `when` on the receiver's kind start a load the same way. Branch 2 refreshes the Lorva VO contract list, branch 8 the contract selection list, branch 15 the Q&A list, and branch 25 a single contract's info. Each one first checks the intent action. It then calls F_2.q with the view model's viewModelScope, the context O_2.b plus the view model's exceptionHandler, a suspend block such as LorvaVoCtrtListFetcher, ContractListLoader, QnaFetch or ContractInfoLoader, and the literal 2. The same four-argument shape repeats in CsQnaActivity, CsQnaDetailActivity, CsFaqActivity, CarRegisterActivity, the family confirm listeners, DialogButtonListener, AnalyticsResultHandler and probably more places.

The logic works. The trouble is that F_2 and O_2 say nothing about what they are, and what q and b mean is unclear. Nearby comments have to explain that "this runs in the view model's scope", because the call itself does not show it. I want the names to carry that meaning: the launcher becomes CoroutineLauncher with a launch function, and the dispatcher holder becomes CoroutineDispatchers with the dispatcher exposed as io. I'm choosing io because these call sites all do network or data fetches. I should still confirm that what b currently returns really is the IO-style dispatcher before I commit to that name, so the new name does not lie.

I could add a small extension on the view model that wraps the whole scope-plus-handler-plus-launch pattern. That would shorten the call sites. It would also change how they read, and it would hide the trailing 2, whose meaning I don't fully know; it is probably a default-arguments mask. Renaming in place keeps every argument and its order unchanged, so there is nothing to get wrong about semantics. I'll keep the 2 as it is everywhere.

The rename has to happen at the definitions in app.coroutine.internal and at every importer in one go, or the build breaks. In this file that means the two import lines and the four branches 2, 8, 15 and 25. Every other branch stays as it is, including branch 3, which calls viewModel.refresh directly, and the Worker-based branch. The otherwise-unused locals read from companion fields, such as initialValue, NO_VALUE, defaultValue and ZERO_CODE, also stay. I'll leave them because touching them is out of scope for a rename. CsQnaDetailActivity holds the dispatcher in a local before launching two fetches, and that local just takes the new dispatcher name. I will search the whole project for any remaining F_2 or O_2 references. That includes files I haven't opened yet, and any reflective or keep-rule references, which still need a look.

There are edge cases in this file. Branch 25 shadows `intent` with a local val holding the ContractDetailActivity. The rename doesn't touch that, but I must be careful not to disturb it. The action guards also have to stay the same: "kr.co.belbefen.scraping_credit_complete_refresh" for branches 2, 8 and 25, and "kr.co.belbefen.reload_cs_qna" for branch 15. Exception routing through each view model's exceptionHandler has to remain in the combined context.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that these receiver kinds still react correctly. A matching action should start the corresponding fetch on the view model's scope. A non-matching action should start nothing. A failure inside the launched block should reach the view model's exceptionHandler rather than crash. A similar check on CsQnaActivity's initial load would confirm that the activity-side callers behave the same as well.